In the author comment view, when the text is cut to two lines, the shortened second line sometimes doesn't leave enough room for "…" and the author label. The label can end up clipped or wrapped, especially when the view has padding. The truncated line, the ellipsis and the bold label should always fit together on the last line.

Today the second line is shortened with TextUtils.ellipsize, and the available width is computed as the view's full width minus the author label's width. The label width comes from the view's plain paint, and the fallback call does the same with "…" plus the label. Two things are wrong with that. The text is laid out inside the padding, so using width overstates the room whenever totalPaddingLeft or totalPaddingRight is non-zero. The label is also drawn with a bold style, and measuring it with the regular paint underestimates its width. Both errors push the label past the line end.

I'll compute the line width as width minus totalPaddingLeft and totalPaddingRight. I'll measure the label on a copy of the paint, a new TextPaint with StyleSpan(Typeface.BOLD) applying its measure state. That way the bold width matches what is drawn and the view's own paint isn't changed. The fallback case then subtracts the "…" width, measured with the regular paint because the ellipsis isn't bold, plus that bold label width. Measuring "…" plus the label as one string would no longer be correct once the two pieces use different styles. A test should use a view with padding and a long second line, and check that the ellipsized line plus the ellipsis plus the bold label measure no wider than the content width.